The static flag `KxMIDlet.loadingUrl` is misnamed. Its real job is to tell `showNotify` that, on returning from the background to the update screen, it should go to the main menu. The name suggests it tracks a URL being loaded, which misleads anyone reading the update, forced-update or invocation paths. The flag should be renamed to reflect that purpose, with no change in behaviour.

Today `KxMIDlet.loadingUrl` starts `true`, is set `true` before `handleInvocation` and `false` on the file-invocation path, and is cleared when the app resumes. In MainCanvas it is set alongside `display.setCurrent(null)` in two places: the forced-update dialog dismissal, and `state == 7`. UpdateCanvas case 8 does the same. `showNotify` then checks `state == 7 && loadingUrl` to route back to the main menu, or dispatches an action if `mainMenuScreen` is null. The comments in these places already have to explain that `loadingUrl` "routes back to the menu", which shows the name fails to carry that meaning.

I'll rename it to `menuOnReturn` and update every reader and writer: the declaration and all three assignments in KxMIDlet, the three MainCanvas sites and their comments, and UpdateCanvas. Renaming is better than adding a second flag because every use already means "return to menu". Semantics must stay identical, including the initial `true` value. A quick search for any leftover `loadingUrl` reference is worthwhile. A test should confirm that resuming on state 7 after a forced update still lands on the main menu.